Three text watchers each copy the same block that toggles the submit button's clickability and swaps its background between bt_color and bt_color_enable. Keeping these copies in sync is error-prone. The enable/disable styling should live in one place, with the same behaviour as today.

Right now CardNumTextWatcher recomputes cardNumValid in onTextChanged. It then checks cardNumValid, cardHolderValid and protocolAgreed together. If all three hold, it makes submitButton clickable and paints it with R.color.bt_color. Otherwise it makes the button unclickable and uses R.color.bt_color_enable. TelTextWatcher does the same after updating cardHolderValid, and VerificationCodeWatcher repeats the block for a six-character code. The duplication is the whole problem: any change to the colours or to the clickable handling has to be made in three places.

I'll give the activity a package-private method that takes a boolean and applies both the clickability and the colour. Each watcher then computes its own condition and passes it in. The condition stays in the watchers because the verification-code one differs from the other two. A test should confirm that after each watcher fires, clickability and background colour are unchanged from the current behaviour for valid and invalid input, including null text. Wherever the protocolAgreed checkbox toggles the button, it probably needs a look too.